The role picker screen has to show a form before its view model emits anything, but describing a fresh access form today means spelling out every field's default by hand. I want a short way to say "new access for this scope", with no entity or role picked, all day, in UTC.

UserAccessDetailsState has a seven-argument constructor and a mask-driven one. In the mask-driven one, bit 4 turns the scoped entity into ScopedEntity.None.INSTANCE, bit 8 turns the role into RoleId.None.INSTANCE, 0x10 turns the constraints into TemporalConstraints.Range.ALL_DAY, and 0x40 turns the time zone into PTimezone.UTC. It always passes null for the constraint errors. The picker screen's initial value now builds a UserAccessDetailsState from just RoleScope.ORGANIZATION and true, so I need a two-argument constructor taking only the scope and whether it is editable. I could write the defaults out again in the new constructor. Instead I delegate to the mask constructor with nulls and 0x5c, which is exactly those four bits. That keeps the defaults defined in one place.

The errors field stays null because the mask constructor always passes null for it. RoleDataPickerState also needs a matching one-argument constructor for the screen's initial state. A test should check that the two-argument form equals the seven-argument form with None, None, ALL_DAY, null errors and UTC, and that the scope and editable flag are carried through unchanged.